In RankScreen's key handling, the game actions are written as bare numbers (8 for fire, 1 and 6 for up and down). Readers have to guess what these mean. The handler should name the standard MIDP game actions so the intent is clear, with no change to how keys behave.

RankScreen.handleKey matches keyCode against KeyCodes.confirmKey or 8 to open the ProfileScreen. It matches 1 or 6 to scroll rankList. Before moving, the cursor is aligned to the top of the page for 1 and to the bottom for 6. These values are the MIDP Canvas game-action constants: FIRE is 8, UP is 1 and DOWN is 6. So importing javax.microedition.lcdui.Canvas and comparing against Canvas.FIRE, Canvas.UP and Canvas.DOWN changes nothing at runtime and makes the code read as it behaves. The inline comment that mentions key 1 and key 6 should also say UP and DOWN.

I am leaving the comparison itself alone. The caller probably passes game actions rather than raw key codes, but whether it does still needs a check. A similar naming cleanup is going on in nearby classes, such as RankRow's clearer field names. A test should confirm that FIRE still opens the profile and that UP and DOWN still align and scroll the list as before.